The "kill all activities" signal that other screens and the new-app-installed service send does not reliably close the lock activities. Senders and receivers go through several different in-app broadcast helpers, so a message sent through one may never reach a receiver registered through another. The app should use one standard in-process broadcast channel everywhere, so that closing or recreating activities on request actually works.

Right now BaseActivity registers killAllReceiver in onCreate with LocalBroadcaster.getInstance(this), filtered on "com.example.applock.fingerprint.KILL_ALL_ACTIVITY", and unregisters it the same way in its teardown, next to unregisterReceiver for commandReceiver. The senders use other classes: NewAppInstalledService and MyClearDataAndCacheActivity send through BroadcastHelper, and AuthFingerPrintActivity uses LocalBroadcastHelper. If these are separate singletons, each keeps its own receiver table, and a broadcast sent through one is never delivered to a receiver registered through another. That is probably why the kill-all request does nothing. Rather than pick one of the in-house helpers and keep it, I am moving every caller to AndroidX LocalBroadcastManager. It is the standard class, its getInstance is a process-wide singleton, and register, unregister and send all go through the same instance.

In this file, register and unregister must both change. A mismatch would leave the receiver registered and leak the activity. I also have to add the androidx.localbroadcastmanager dependency if the build does not already have it. One more point needs a look: the filter here says com.example while the senders send com.obama. A test should send the kill-all intent through LocalBroadcastManager and check that the activity finishes, or recreates when the RE_CREATE_ACTIVITY extra is true.